Across the app, view lookups still cast their results explicitly, for example `(ImageView) view.findViewById(...)` and `(CustomTextView) helper.getView(...)`. With the current generic `findViewById` and `getView`, these casts are redundant. They add noise, and lint flags them as warnings. We want these call sites cleaned up without changing runtime behaviour. MainActivity's tab setup and refresh code is among them.

In MainActivity, the tab code inflates `tablayout_item` for each tab and then looks up the image and the text view. The tab-title refresh loop and the tab-image loop look them up again through `getTabAt(i).getCustomView()`. Every one of these lookups casts to `ImageView` or `CustomTextView` by hand. `findViewById` is generic on the `View` type, so the type is inferred from the assignment target and the casts do nothing. Dropping them keeps the same behaviour: a mismatch between the layout and the declared type still fails with a ClassCastException, just at the assignment. The same pattern applies to `View.findViewById` inside custom views like Alert and MineItem. It also applies to the adapter's `helper.getView`, which I expect is generic in the BaseQuickAdapter version in use. That is worth a quick check before I remove those casts too.

I am only removing casts. The declared types and control flow stay the same, including the `i < mTabList.size()` guard and the `Math.min` tab count. The one thing to watch is a call whose result is passed straight into an argument or chained, because there inference has nothing to pin the type to. Every site here assigns to a typed local or field, so that case does not come up. No new tests are needed; a clean compile and the existing tab-switching behaviour cover it.